The task classes in the Task package still refer to suffixed names: they extend Task_2, hold Item_2 references, and reach the activity through SceneControl_2. This applies to TransportItemUse and to siblings such as StrengthUp, JarItemUse and RepairItem. The rest of the codebase is moving to the plain names Task, Item and SceneControl, so these classes need to use them too. Otherwise the package mixes naming schemes and will probably stop compiling once the suffixed types go away. Gameplay behaviour must not change. That covers item selection, cancellation refunding a use, transport queueing and scroll view restoration.

Right now TransportItemUse extends Task_2 and runs in two phases. In phase 0 it opens the item window and posts a runnable through SceneControl_2.getActivity() that hides the scrollView. In phase 1 it polls for a choice. A result of -2 means the player cancelled: the task adds one back to item.usageCount, closes the window, makes the scroll view visible again with its scroll bar enabled, and returns 1. Any result other than -1 means a pick: the task looks up an Item_2 from the player's item manager, wraps it in an ItemTransport, hands that to TaskManager, closes the window and restores the scroll view the same way.

What needs changing is only the naming. The plain names Task, Item and SceneControl are becoming canonical, and the sibling tasks StrengthUp, JarItemUse and RepairItem are being switched over in the same pass. This class has to follow, or it will reference types that may no longer exist, or at least ones the rest of the code no longer uses.

I considered adding aliases or thin wrapper classes named with the _2 suffix so this file could stay as it is. I'm rejecting that because it keeps two names alive for the same concept. The substitution is mechanical and touches only the imports, the superclass, the local variable type and the static activity accessor, so renaming in place is cleaner. I'll leave every other line alone: the phase logic, the -2 and -1 checks, the usageCount refund and the order of close and UI restore. The one thing to verify is that Task, Item and SceneControl expose what this code relies on with the same meaning. That means an overridable task(GameMainSceneControl) returning int, and the item methods used via getItem and setItem. It also means getActivity() returning the same activity. I haven't checked all of that yet, so it still needs a look.

Beyond these task files, other unseen callers that import the suffixed names probably need the same treatment, and a project-wide search for "_2" references should settle that. For testing, a compile of the whole project is the first gate. After that, a manual or instrumented run should pin down three things. Cancelling the transport item should leave its usage count unchanged overall. Picking an item should queue exactly one ItemTransport. The scroll view should end up visible on both exit paths.